Resolving an episode id through EpisodeIdRouter returns whatever is in the stored entry's generic value field, not the episode id the router is named for. It should return the episode id held in the entry's data, and 0 when that data is absent, so callers navigate to the right episode.

Right now resolveEpisodeId reads a direct id from the request. It returns 0 when that id is missing or zero or when there is no context. Otherwise it fetches an entry from BangumiPlayerDBHelper and hands back entry.value. The doc comment admits this is "the stored entry's value", and that is probably not an episode id, so the router passes a meaningless number downstream. The entry carries a nullable data payload that exposes episodeId, and that field is what the router should return.

I'll read entry.data?.episodeId and fall back to 0L when data is null. That keeps the function's existing "0 means nothing found" contract instead of throwing or adding a new sentinel. I'll update the doc comment to say episode id. The entry type probably changes in other files too, so every other caller of getEntry or of value still needs a look. Tests should cover four cases: a stored entry with data returns its episodeId, an entry with null data returns 0, a missing entry returns 0, and a zero extra returns 0.